The reschedule dialog receives its arguments under misleading bundle keys: "filter_data" for the customer name, "invo" for the country code, "camp" for the service IDs. This makes the navigation contract hard to read and easy to break. The keys should say what each value is.

Right now ReservationInfoFragment navigates to the reschedule dialog with a bundle that carries reservation_id and phone under sensible names. The other three values carry names that describe nothing: the customer name goes under "filter_data", the country code under "invo", and the servicesIDs string list under "camp". RescheduleReservationDialogFragment reads the same odd keys back in listensToArgs. Nothing is functionally wrong, but anyone reading either side has to cross-reference the other to learn what "camp" means. I'll rename them to customer_name, country_code and service_ids. I'll also update the comment that says the IDs travel under "camp".

Bundle keys are matched only by string, so the sender and receiver must change together. If only one side changes, getString returns null and toString() turns that into the text "null". The getStringArrayList call is followed by !!, so a missing key there would throw. I'll rename both ends at once. I'll also search the project for any other navigation to this dialog that still builds a bundle with the old keys. A test should open the dialog from reservation info and check that customerName, countryCode and services match the values passed in. An empty service list should still be accepted.